The biannual offer countdown publishes its remaining time through a subject of unclear type, and it marks the end of the countdown by pushing a null value. Subscribers have to special-case that null. The countdown should be a plain typed stream of formatted time strings that ends cleanly when the timer runs out.

Today `BiannualViewModel` starts at 300 seconds and runs a `Timer`. On each tick it pushes `getTimedOfferRemainingFormatted()` into `remainingTimeSubject`. Once `remainingSecs` reaches 0, it cancels `progressTimer` and emits null straight from the Timer thread. The subject's type, `f_2`, is unclear, so nothing states what values flow through it. The null is an in-band sentinel, which breaks as soon as the stream is a real RxJava 3 subject, because `onNext(null)` is rejected there. I'll declare the field as `PublishSubject<String>`, which matches the other view models that expose `PublishSubject` now. The end of the countdown becomes `onComplete()`, a proper terminal event. An empty-string sentinel is the other option, but observers could mistake it for a time value.

Completion is terminal, and it still fires on the Timer thread, so observers that touch UI still need to hop to the main thread. A late subscriber gets only the completion. Whatever currently waits for null probably needs to handle `onComplete` instead, and I'll check those places. A test should confirm that only string values arrive and that the stream completes after the final tick, with no null emitted.